When the user saves the share images, a "保存成功" (saved successfully) toast appears straight away, before any image has been downloaded or copied. If a download fails, the user still sees success and the image is not there. The success message should appear only after every image is saved. A failure should produce an error message instead, so users know the save did not work.

Right now the save handler splits `getCenter_img()` on commas and shows the "保存成功" toast before it even builds the Observable. Each URL is then mapped on a background scheduler, which downloads the file and copies it into the photo directory. An `InterruptedException` or `ExecutionException` from the download is only printed, so that URL flows on as if it had worked. The subscriber's `onError` is empty. The toast therefore reports nothing real, and failures disappear silently.

I'll rethrow those two exceptions from the map through `Exceptions.propagate` so they become an `onError` on the stream. In `onError` I'll show the `save_error_message` string resource. The success toast moves into an `Action0` completion callback, so it only fires once every image has been processed. Rx stops at the first error, so one failed image gives a single error toast and the remaining images are not saved. I accept that, and the comment should say so. I'm relying on the subscribe call running its callbacks on the main thread, probably through `AndroidSchedulers`; that still needs a look. I also need to confirm that `save_error_message` exists among the string resources. A test should check three things: no toast appears before processing, success appears only after completion, and one failing URL yields exactly the error toast and never the success toast.